The account data worker still uses the old names: the game state type GameState, the Locale2 message lookup, and getSettings() on the state. The other screens have moved to GameState2, Messages and getSetup(), so this worker probably no longer compiles against them. Bring it in line so that it builds again. The info panel must keep showing the same things as before: the join/elimination status, the eliminated count, the goal, and the turn interval with its "Fast Turns" note.

This worker reads the tournament state for the chosen alliance. It casts map.getState(alliance) to GameState and keeps the result in owner.world. It builds the "You: …" status text through Locale2.get: not joined when the player flag set is null, eliminated when the ELIMINATED bit is set, alive otherwise. It also writes the eliminated count, and it formats the turn interval from owner.world.getSettings().getTurnConstraint(), adding the Fast Turns label when getSettings().isUpdateEarly() is true. The join panel loader already works with GameState2, calls data.getSetup().getTurnConstraint() and isUpdateEarly(), and gets its strings from Messages.get. GoldFactory now takes GameState2 too. So this file is among the last places still on the old names.

The fix is a straight rename with no change in behaviour. I cast to GameState2, switch every Locale2.get call to Messages.get with the same keys, and read the setup through getSetup(). I keep the existing getTurnConstraint() and isUpdateEarly() accessors rather than the getTimeFilter() and isFastTurns() names that the loader used to call, because the loader has itself moved to the former. The owner.world field presumably has to be declared as GameState2 as well. Its declaration is elsewhere and still needs a look, as do the callers of the other getters that this worker reaches through owner.world.

The edge cases stay as they are. A null turn constraint would still fail when duration is read, which the nearby comment already admits. The order of the status checks is unchanged. A test should check the three status strings, and that the interval text gains " (Fast Turns)" only when isUpdateEarly() is true, using a GameState2 fixture.